Some casts in the code are redundant. In the money-formatting helper, float expressions are cast to float again before formatting. In the SFS2X connector, a key set is cast to the type it already has. These casts add noise and trigger IDE warnings. The wanted result is cleaner code that produces exactly the same output.

In LiengBetPopup's money formatter, the K branch formats money / 1000f with "%.1f". The M branch formats (money / 1000) / 1000f. Both expressions already have type float, because the f literal forces float division. Wrapping them in (float) therefore changes nothing: the same value gets boxed and passed to String.format. I'll drop the casts and leave the rest alone. That includes the integer division inside the M branch, which truncates before dividing, and the comma-to-dot replacement that works around locale-dependent decimal marks. The cleanup must not change rounding or which branch runs.

The same kind of noise appears in the connector's createParams. There, params.getKeys() is cast to Set<String> in the for-each loop. Removing that cast only compiles if getKeys() already returns a typed Set<String>, and I still need to confirm that. Other similar redundant casts probably exist elsewhere and are worth sweeping up too. A test should pin formatter outputs across both branches. It should cover exact multiples, which use the plain integer path, and fractional values under a comma-decimal default locale, so the output stays the same.